On a job's detail screen, a worker's or poster's action (a bid, accepting a request, or a job action such as check-in) gets cancelled midway if its card is scrolled out of view. This can leave the backend call unfinished and skip its snackbar feedback. Actions started from these sections should run to completion even when the user scrolls.

Right now JobActionsSection and WorkerJobDecisions each call rememberCoroutineScope themselves. Both are composed inside lazy items on JobDetailScreen, keyed "actions" and "decision". A lazy item's remembered scope is cancelled when the item leaves composition, which happens when it scrolls off screen. So a launched action, such as acceptRequestAction, can die halfway. The fix is to stop owning a scope in these sections and take a CoroutineScope parameter from the detail screen, whose scope lasts as long as the screen does.

I could hoist only the job-level work, but both sections launch actions the same way, so both take the scope. I add the parameter last, pass `scope` at both call sites, drop the rememberCoroutineScope imports and add the CoroutineScope import in WorkerJobDecisions. A test should start an action, scroll its item away, and check that the action still completes and posts its snackbar.